Several buttons in ActionPanelActivity open the same screen two or three times per tap. One click sends repeated start requests for one activity class. Depending on the target's launch mode, the user can end up with duplicate copies stacked on the back stack and has to press Back several times to leave. Each tap should open its screen exactly once. The rest of the handler's behaviour (animations, files, databases, delayed posts) should stay as it is. Other activities in the app have the same pattern and need the same treatment.

Several click listeners in ActionPanelActivity start an activity and then, further down the same handler, build another Intent for the same class name and call startActivity again. This happens in the handler that targets YkkxyyrlhkrfokvwkActivity and the ones for VozcsdpudpzsntyggovufrlitgActivity and PblcrkaiyuvipigkActivity. The AevvjwmplvbuafvsexkActivity handler has it twice, as repeatIntent and thirdIntent. It also happens in the handler that starts TdimeekucnhpmvsagrcActivity and then starts it again through repeatIntent. The comments next to these calls say it plainly: with no flags, each call is a separate request. Unless the target declares a different launch mode, each one stacks another instance. That is the bug. A single tap produces a pile of identical screens.

The fix is to drop the repeat startActivity calls and keep the first launch in each handler. The first launch is the one the handler clearly means. The repeats add nothing except extra instances. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to every intent, or change launch modes in the manifest. But either one changes navigation for every other entry point into those activities, and it still leaves pointless start requests behind. Removing the redundant calls is local to the handlers and predictable. I'll leave the Intent objects that are built for the repeats in place, now unused. Constructing an Intent and setting its class name has no side effect, so keeping them makes the change as small as possible. The comments that describe the repeated launches become wrong once the calls are gone, so they go too.

I need to be careful about ordering. The repeat calls are mixed in with other work: File construction, a ScheduledExecutorService, SQLiteOpenHelper blocks, view animations and a postDelayed that makes firstView visible. None of that depends on the second start, so it stays untouched and keeps running in the same order. For the AevvjwmplvbuafvsexkActivity handler I should check that an earlier startActivity for that class is still present above what I'm editing. The "third launch" comment implies there is one, and removing both later calls must not leave that button opening nothing. The same check applies to the YkkxyyrlhkrfokvwkActivity, VozcsdpudpzsntyggovufrlitgActivity and PblcrkaiyuvipigkActivity handlers. Their comments and names suggest an earlier launch, but I'll confirm it before I drop the repeat.

The same pattern exists elsewhere. TslhgpvemyjrboeybgftewhesActivity, ButtonDemoActivity, DatabaseActionsActivity and ButtonHubActivity each fire repeated starts for one class in a handler, so they get the same edit: keep the first startActivity, drop the later ones and their comments. There are probably more files like this, so the rest of the project still needs a look for handlers that start the same class more than once.

A test should pin down that each affected button triggers exactly one start per tap. For example, perform the click under Robolectric, read the next started activity, assert its component is the expected class, and then assert that there is no further started intent. It should also check that the side work still happens, for example that the expected database files or animations still occur. That guards against over-deleting around the removed calls.